The view-binding classes look up their child views through R.ViewIds, but the standard generated resource class exposes view IDs under R.id. As a result the bindings reference the wrong holder and will not resolve. Every binding should resolve its required views against the standard ID class.

In BottomsheetCartMinAmountBinding, the bind method runs the lookups in order. It fetches cart_min_amount_close_button, then cart_min_amount_menu_button, then cart_min_amount_text through ViewBindings.findChildViewById. Before each lookup it stores the ID in id. If a lookup returns null, the labelled missingId block breaks out, and the error path reports that stored ID. All three IDs come from R.ViewIds rather than R.id, where Android places view IDs. The reference is wrong at its source, so the fix is to point each assignment at R.id.

I leave the block structure as it is, along with the ordering and the first-failure reporting. Those parts are correct, and only the ID source is wrong. Many other bindings share the same pattern, including ItemPasscodeBinding, ComposeView-based bottom sheets and ItemRadioGroupBinding, and each needs the same edit. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported under its correct resource name.